Bookmarking a title from its detail page does not address the title the way the server expects. When the viewer presses the bookmark button, the detail presenter hands the bookmark store the title's plain id. The server's answer for each title already carries a wish (bookmark) link, and that link is what the store should toggle. The page should toggle that link instead, so that "add to my list" works against the real service. Pressing play while signed out should still ask the viewer to sign in.

Today the detail presenter's bookmark handling passes the store an id, and the presenter test pins that down. It checks that `toggleBookmark` receives "m1", that the state then reads as bookmarked with the message "Added to your list", and that a signed-out play click navigates to `LegacyLoginScreen.INSTANCE`. That test never gives the presenter a title with a wish link. It runs against whatever default `title` the test class holds, so it only shows that some id flows through. It does not show that the right server value does.

The loaded `MovieDomain` carries the real key. Its rating part, `MovieRating`, holds a `LikeStats` whose first field is the wish link that the mapper fills from the server's answer. The bookmark toggle needs that link, not the id. Building an address from the id on the client would guess at the server's layout, and the server hands out this link precisely so the client does not have to. So the presenter should read the wish link off the loaded title and give that string to `BookmarkStore.toggleBookmark`.

For the test, the whole `MovieDomain` construction currently sits inline in `aLoadedTitlesHeaderReachesTheStateAndItsVoteTheLikeStore`, with an empty string in the `LikeStats` link slot. I need the same title in the bookmark test, but with a non-empty link. Copying that long constructor call would be brittle, because any change to the domain's shape would have to be made twice. So I'll lift it into a private `movie(wishLink)` builder that defaults the link to empty. The header test then calls `movie()` and keeps its current title, and the bookmark test sets `title = movie("https://x/wish/m1")`. Making the link look like a URL that ends in the old id makes the assertion plainly about the link and not the id.

That bookmark test also asserts `LikeStatus.NEUTRAL` today. Once a real title is loaded, the like status probably comes from the title's own `LikeStats` status, which is set to the first enum value. NEUTRAL then no longer describes what the test sets up, so I'll drop that check. Like behaviour is covered separately by the header test, which drives the vote through the like store.

Edge cases need some thought. A title whose wish link is empty, which is the builder's default and likely common in server data, should probably not send an empty string to the store. What the presenter does there still needs a decision and a look at the store's contract. A bookmark click that comes before the title has loaded is the same question, since there is no link to read yet. The sign-in redirect for play must stay unaffected by whichever link is set.

The test should pin down four things: the exact string handed to `toggleBookmark` equals the title's wish link, the state then shows `bookmarked` as true, the message text is "Added to your list", and a signed-out play still navigates to the legacy login screen. The header test must keep passing with the shared builder, so the refactor changes nothing there. Alongside this, the Robolectric detail job test gains helpers to open a served title and click composables by their text. That probably lets the real bookmark button be driven end to end later, but that test's assertions still need a look.